Several chart-properties classes use vague or abbreviated local variable names such as tmp, brdr, temp and e_chart. These make the name-parsing, border-loading and button-setup code harder to read. They should get descriptive names with no change in behaviour, so future maintenance is easier.

In ChartPropertiesTree, the first token of inName goes into a local called tmp. That value is compared, ignoring case, against "View" and "Serie" to set the view and serie flags. The name hides that it is the first token, which the nearby comment is careful to stress. I'm renaming it firstToken. I considered inlining the nextToken call, but the value is read twice, so a named local remains the clearest choice. The comparisons stay the same, and so does the NumberFormatException path for the second token.

The same cleanup goes across sibling classes. In AppearancePanel, brdr becomes border, and every instanceof check and cast must follow. In AxesOrientationPanel, temp becomes index; it stays final because the anonymous MouseAdapter captures it. In ChartPropertiesDocument, e_chart becomes chartElement. None of these names clash with anything else in scope. There is nothing new to test. Existing tests should still pass, and a compile check is the real safeguard.